The income and expense job tests repeat the same checking code, copy for copy. Each one reads the single stored row from a cursor by hand. Each one asserts that the "Please wait.." progress dialog has closed. Each one loops over the report menu to confirm that its four buttons open the right report screens and that those screens are empty when nothing is stored. The duplication makes the tests noisy and easy to let drift apart. I want these common checks written once and shared by both test classes, with the tests verifying exactly what they verify today.

IncomeJobsTest and its expense counterpart currently spell out three checks inline. After adding an entry, the test opens a Cursor from new ExpenseDb(add).getAllincome() (or getAllExpenses()). It asserts a count of 1, moves to the first row and builds a list from columns 0 to 3. The list screen test then takes ShadowDialog.getLatestDialog(), asserts that it is a ProgressDialog and asserts that it is not showing. The report menu test holds an array of four report classes. For each one it calls Screens.press(menu, i + 1), checks the class of the resulting activity and checks that Screens.lines is an empty list. These blocks are the same in both test files apart from the getter and the class names. That duplication is the whole problem.

The Screens helper class already holds the shared launch, press, open, lines and fill logic, so it is the natural home for these checks. I plan three static methods there. onlyRow(Cursor) asserts the single row and returns its four strings. checkWaitDialogGone() covers the progress dialog. checkMenuOpensEmptyReports(Activity, Class<?>...) loops over the reports. I considered a base test class, but both tests already call Screens statically, so a helper keeps the tests flat. onlyRow returns the list instead of comparing it, so each test keeps its own expected values in view: "900", "Salary", "June pay", "7/3/2025" here and a computed date on the expense side. The varargs signature preserves order. Index i still maps to child i + 1, since child 0 is probably a header in the menu layout.

Edge cases follow from keeping behaviour identical. onlyRow has to keep the count assertion before moveToFirst, so that an empty table fails clearly instead of failing inside getString. The empty-list comparison can use a new ArrayList<String>() rather than Collections.emptyList(). List equality makes the two equivalent. The dialog check still depends on the latest dialog being the list's progress dialog, which is the same assumption the tests make now.

After the move, IncomeJobsTest no longer needs its imports of assertFalse, Dialog, ProgressDialog, Cursor, ShadowDialog and Collections. The expense test drops the same ones except Cursor, which it still uses elsewhere. Screens gains imports for Dialog, ProgressDialog, Cursor, Arrays, assertTrue and assertFalse. While I am in there I can also wrap a few overlong lines, in Screens.press, MainActivityTest's println and a pickDate call. No new tests are needed. The existing ones must pass unchanged and still fail in the same way for a wrong row count, a dialog left open or a report that is not empty.